Moving part of a stock entry to "no storage place" (the "--" choice or an empty place) currently loses goods. The source entry is reduced to the remainder, but no entry ever receives the moved amount, so the quantity simply disappears from the inventory. A move without a target place should behave like any other move: the remainder stays at the source and the moved amount appears as its own entry without a place. The move screen should also use the same action-bar setup and store accessor as the other storage screens.

In the move routine the source product is first set to the remainder (restmenge) and flushed. Then, when a target place exists, the code looks for an existing entry to merge into. The code that builds the moved entry sits in that same block: it either reuses the source object as the new entry or releases the emptied source, then flushes neuItem, enables saving and returns true. When there is no target place, the code skips the whole block and only enables saving and returns. The existing comment even says so: with "--" or empty, nothing else is written and no entry receives the moved amount. That is the bug. The amount taken off the source (elemente) is never written anywhere.

The fix I want is narrow. The merge search should still happen only when a place is given, because "ohne Lagerplatz nichts zusammenführen" is right: entries without a place should not be merged. But creating or finishing neuItem must happen in every case. So I close the place block right after the search and move the neuItem handling, the flush, enableSaving and return after it. Then the no-place path reaches neuItem == null and builds a fresh entry. I prefer this to copying the creation code into a separate no-place branch, because one path keeps the reset-or-reuse logic in one place. I also drop the misleading comment. This needs neuItem declared and set to null before the place block, not inside it. I need to check that before relying on the move.

Edge cases: if restmenge is at least 0.001, the source is reset and reused for the moved part, with amount, expiry, note and the new storage set. If restmenge is below that, the source row itself becomes the moved entry, so nothing is duplicated or lost. The else branch, which releases an emptied source after a merge, can now only be reached when a merge target was found, which still only happens with a place. One open point is what neuPlatz holds for the "--" choice. I should check whether it is already stored as empty or would be written literally as the storage value.

Alongside this, the action bar setup uses the calls u, t and s, whose meaning is unclear. I replace them with setDisplayShowTitleEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), matching the other storage activities. The two popup builders call store.getChoices(). The sibling screens now read sub-places through ItemStore.getValues(), so both calls here switch to that as well. Other callers of the old accessor probably need the same treatment.

A test should move a partial amount to no place and confirm that the source keeps the remainder and that a new entry holds the moved amount with the given expiry and note. It should move the full amount to no place and confirm that the same row remains with the full amount and the new storage. It should also move to a place with a matching entry and confirm the merge, plus release of the emptied source. In every case the method should return true and saving should be enabled again.